QR code background work fails because the QR code worker factory gets a provider that resolves back to the factory itself rather than the dependency its workers need. Workers should receive the correct dependency so that QR code processing runs instead of crashing or misbehaving.

In the AppComponent switch, case 33 builds a QrCodeWorkerFactory and passes it new SwitchProvider<>(c, 33). That is its own id, so every get() on the provider builds yet another QrCodeWorkerFactory. The factory probably expects some other object there, and casts the result when it creates a worker. So QR code workers either fail on that cast or never get the service they need. The cause is a wrong id in the provider wiring, not a problem in the factory.

The fix is to point the provider at the binding the factory actually depends on, which is id 14. I still need to check that case 14 returns the type the QrCodeWorkerFactory constructor expects. I also want to confirm that nothing under case 14 depends back on the worker factory, which would form a cycle. No other case has to change. A test should get the QrCodeWorkerFactory from the component and ask it to create a QR code worker. It should check that this succeeds, and that the worker holds the same instance that id 14 provides, if that binding is scoped.